The storage test presses the "download and open" button on a title's info page by looking it up by its id and calling performClick. That skips how a user actually reaches the control. The test should press the button the way a reader would, by its visible label "Download and open book". Then it proves the button is really on screen and can be tapped after the page's layout changes.

Right now LibraryStorageTest uses LibraryJobsTest's `shown` helper. It finds the view named "download_and_open_book_btn" under the popup's content view and calls performClick on it. The tests in LibraryJobsTest are moving to `tapWord`, which works on the visible text, and they pass the popup's root view rather than just its content view. So I'm switching this test to match. I'm replacing the static import of `shown` with `tapWord`, and calling it on `page.getContentView().getRootView()` with "Download and open book". Pressing by the label catches cases where the id still exists but the button is hidden, off screen, or relabelled. Pressing by id would miss those.

The sibling tests also add a phone-sized @Config and scroll `info_scroll` before tapping. I'm not doing that here, though a later look may show it's needed if the button sits below the fold. The rest stays as it is: waiting for `downloaded(3102)`, then checking that the book lands under the user's books folder on the card as RiversofStone.